Several trend and drug-comparison screens keep a boolean called `flag` that tracks whether the screen is in portrait. The name says nothing, so readers must trace `onConfigurationChanged` to work out its meaning. These fields should get a name that states the orientation they track, without changing any behaviour.

In BloodTrendFragment, `flag` starts true. `onConfigurationChanged` sets it to false when the new orientation is `ORIENTATION_LANDSCAPE` and to true for any other orientation. So it really means "not landscape." Its siblings (BloodTrendActivity, HeartRateTrendActivity and Fragment, DrugTakeCompareActivity, Activity2 and Fragment) use the same pattern. In the activities, the rotate button reads the field to choose which orientation to request. I am renaming it to `isPortrait` in all of them so the name matches that meaning. The rename keeps the same logic, including its quirks. A non-landscape orientation such as undefined still counts as portrait. An activity that gets recreated starts the field at true again.

Every reference has to change together. That means the field, the assignments, the click-listener conditions, and the comments and Javadoc that mention `flag` by name. Inside this fragment it is probably only read by the view's own code, and a full-project search should confirm nothing outside uses it. Since nothing behaves differently, compiling is the real check. An existing orientation-toggle test, if there is one, should still pass.